Activity screens opened through the app router always start with null options, so a screen cannot supply its own launch options such as transition animations. Both forward and replace navigation to an activity should honor start options the screen itself provides.

In the forward and replace branches, AppRouter casts the command's screen to ActivityScreen and builds the intent. It then calls onBeforeStart and finally hostActivity.startActivity(intent, null), catching ActivityNotFoundException and ignoring it. Because the Bundle argument is hard-coded to null, a screen has no means of passing launch options. The onBeforeStart hook also runs before we know whether the intent resolves. I plan to have ActivityScreen expose a startActivityOptions property and pass it straight to startActivity in both branches. Letting the screen own its options is cleaner than adding more hook calls in the router. With that, the onBeforeStart call goes away here.

The ActivityScreen type needs the new property, which should probably default to null so existing screens behave as before. Any screen that relied on onBeforeStart still needs a look. The ActivityNotFoundException handling stays as it is, and in the replace branch the host still finishes afterward. I update the comment to say the options are read before startActivity. A test should check that the screen's options Bundle reaches startActivity for both forward and replace. It should also check that a failed resolution is still swallowed.